The "here in restaurant" screen's view model has fallen behind the shared code it depends on and no longer builds. Several things it uses have changed: the state-update helper, the alert configuration, the map point and delivery-place coordinates, the screen-event and analytics builders, and how an order's delivery type is mapped for analytics. The screen needs to compile against the current versions and behave exactly as it does now. That covers the loading flag, the away-from-restaurant confirmation, the generic error alert, directions, and the analytics that report the delivery type and restaurant.

Right now `HereInRestaurantViewModel` is written against older shapes of its dependencies. `setState` takes a lambda that calls `it.copy(...)`. `setGAScreenEvent` is called with `tag =` and `data =`. The screen-view builder uses `setDeliveryType_2`. `Point` is built from `latitude`/`longitude` read off `deliveryPlace.latitude`/`.longitude`. `InformationAlert.Configuration` is filled with `subtitle`, `ok` and `ko`. The delivery type for Firebase comes from calling `toAnalyticsDeliveryType()` directly on `order.type`, imported from the app's `ui.commons.delivery.mappers`. All of these now point at names the shared modules no longer offer, so the file stops compiling. The screen's behaviour itself is fine. The fix is a faithful port, not a redesign.

The delivery type is the one place that needs real thought. `Order.type` is an `OrderDeliveryType` from `orders_domain`, and the app-side mapper that took it straight to an analytics type is going away. `orders_domain.mappers.toDeliveryType` already exists, and `OrderStatusDisplayBuilder` uses it in the same way, starting from `order.type.toDeliveryType()`. So for the Firebase data I chain `order.type.toDeliveryType().toAnalyticsDeliveryType()`. I could write a fresh order-type-to-analytics mapper inside this screen, but that would create a second source of truth next to the shared domain mapper. `eco?.type` in the screen-view event probably already holds the general delivery type, so it keeps calling `toAnalyticsDeliveryType()` directly. I still need to check where that function now resolves from, since the old import goes.

The remaining edits are mechanical but need care. `setState` now appears to take a receiver lambda, so `it.copy` becomes `copy` everywhere, with the same fields: `isLoading = true` before the lookup, `isLoading = false` on failure, and the full populated state on success. `setGAScreenEvent` gets positional arguments in the same order, and the screen-view builder switches to `setDeliveryType`. For the destination, `Point` takes `lat`/`lng` and the delivery place exposes `lat`/`lon`. I have to map `lon` into `lng` and not swap the axes, because a swap would still compile and quietly send directions to the wrong place. The alert fields rename one for one: `subtitle` to `message`, `ok` to `confirmConfig`, `ko` to `cancelConfig`. The string resources and the `Show`/`Hide` cancel variants stay as they are.

Some edge cases must survive unchanged. A missing delivery place still falls back through `orZero()` to 0, 0, both for directions and for the nearness check that decides whether to ask for confirmation. The navigation screen event is still sent before `getPendingOrder`, so it is recorded even when the lookup fails. A failed lookup still clears loading and shows the generic error alert with only a confirm button. No maps action goes out when the current location is null.

Other screens that use the same APIs, such as the order list and detail view models, are being moved to the same shapes. I will leave them to their own work. Here I only need the import swap and these call sites, plus a quick check that nothing else in the file still uses the old alert, point or state forms.

A test should pin down several things. First, the destination is built from the delivery place's `lat` and `lon` into `lat` and `lng`, and becomes 0, 0 when the place is null. Second, the away-from-restaurant alert carries the title, message, confirm and cancel texts in the right slots, and the error alert hides cancel. Third, the Firebase data reports the analytics delivery type obtained through the domain `toDeliveryType` mapping, along with the pickup restaurant code. Finally, `isLoading` goes true and then false on both the success and failure paths.